In the PDF/ePub view controller, several things are broken. Resolving where a linked page sits in the spine uses the wrong manifest lookup, so navigation, including the PDF fallback path, lands in the wrong place or nowhere. The JavaScript sent to the web view to append chapter text and to add a highlight is malformed, so neither call runs. The column estimate from a percentage also picks up floating-point noise. Pages should load from the right spine entry, chapter text and highlights should render, and column positions should be exact.

The controller takes a URL, strips the relative part, and asks the manifest for `getHrefById` of it. But what it holds is an href, and what it needs is the manifest id to find the spine entry. The variable is even called `hrefById`, yet it is meant to hold an id. The same mistake repeats in the PDF fallback branch. There, `url` is correctly swapped for the fallback item's href via `getHrefById(item.fallback)`, but then it is looked up by id again. Both places should use `getIdByHref`. I'm keeping the local variable name to keep the change small, though it now reads oddly.

The JavaScript strings have plain quoting bugs. `Xan.appendText('book'," + _chapterHtml + "')` is missing the opening quote before the chapter HTML, so the web view sees a syntax error. The highlight call has `'xanedu-user-id',,'highlight-user'`, where the doubled comma is also a syntax error. I'll fix both. If `_chapterHtml` contains single quotes or newlines, the append will still break. That probably needs escaping upstream, so I'll check how it is built.

In `getCurrentColumnByPerCent_New`, `new BigDecimal(perCent / 100.0)` carries the binary expansion of the double. Multiplying that and truncating with `intValue()` can fall one short at exact boundaries. `BigDecimal.valueOf(perCent, 2)` represents perCent/100 exactly. A test should check that a percentage such as 29 of a chapter with 100 columns gives exactly 29. It should also check that a linked href resolves to its manifest id, including the fallback case.